The owner's "Приглашения" screen is thin. It shows only a bare list of invite codes and never shows who is already on the team. Pressing "Создать код" creates a code at once, with no way to note who it is for. While the data loads, the screen briefly says there are no codes. I want this screen to show the team and the codes together, like the rest of the app. "Создать код" should open a "Новый код" dialog with an optional "Для кого (необязательно)" note and a "Создать" button. Disconnecting a team member should ask for confirmation first, as the team screen does.

Today InvitesScreen loads invites and team in its own LaunchedEffect, calling viewModel.firestore.loadInvites and loadTeam inside a try/catch that writes "Ошибка загрузки" into message. It keeps the team but never draws it. The body is a plain Column: the message, either an empty-state text or a row per code with a "Удалить" button wired to InviteAction, and the "Пригласить исполнителем" button. The FAB calls createInviteCode directly with a fixed role state of "WORKER". One loading flag, which starts false, guards the FAB and is raised by the share button.

That explains the complaints. loading starts false and nothing raises it during the initial fetch, so the empty-state text shows until the data arrives. The FAB skips any dialog, so there is nowhere to type a note. The team is fetched and then thrown away. Because the same flag means "fetching" and "an action is running", reusing it for the list would hide the list whenever the share button is pressed.

I don't want to grow a third private layout here. I'd rather reuse the shared list used elsewhere, PassportListContent. It already knows how to show team cards and codes, copy codes through the clipboard, and host the "Новый код" dialog behind a newCode flag with a note field. The fetch moves into HomeComposables.loadInvitesAndTeam, fed from RepositoryProvider, so error handling matches other screens. PassportListContent's parameters are typed loosely and don't match my typed states, so I have to pass them through unchecked casts under @Suppress("UNCHECKED_CAST"). I need to check each argument's position against its signature, because a mis-ordered cast only fails at run time. The share button stays outside the list, above it, still calling inviteByEmail with "WORKER".

The state has to split. loading starts true and drops to false once the loader returns, so the list shows a spinner rather than a false empty state. A separate busy flag guards the FAB and is raised by the share button, and it is what inviteByEmail clears. newCode and note back the dialog. removing holds the team member whose "Отключить" was pressed. When it is set, a PassportScaffold confirmation opens with the RemoveMemberTitle/Text/ConfirmButton/DismissButton pieces, the same flow the team screen uses. Dismissing it sets removing back to null.

Edge cases: the list needs a non-null user, so I read viewModel.auth.currentUser up front and return early if it is null. Previously createInviteCode was simply handed a possibly-null user. The FAB does nothing while busy is set, so a share in progress can't stack a second creation. An empty note must still create a code, since the field is optional. The "Удалить" per-code action no longer lives on this screen. Whatever delete or copy the shared list offers replaces it, and I should confirm that before dropping InviteAction's use here. Fixed padding and fillMaxSize go away from this Column, so some layout imports become unused.

A test should check several things. The spinner shows until loading finishes, and the empty text does not flash. Pressing "Создать код" opens "Новый код" instead of creating a code. "Создать" with a blank note produces a code that appears in the list. Team members loaded for the owner are rendered. "Отключить" opens the confirmation, cancel leaves the team untouched, and confirm removes the member. A failed load leaves an error in message, and while busy is set, the FAB does not open the dialog.